GarriRixRegistrar is coming into the build, but its layout-data storage resolver binding has no place in ServiceBindings. Kind 5 still sits among the parked kinds that are out of the build. The layout-data local storage container it depends on is parked the same way in BindingFactory3. As things stand, a registration using kind 5 would fall through to the default branch and build the wrong object. Kind 5 needs to produce a working resolver again. That means a project taken from the project tag, or from the run configuration's content project when no tag is set, plus the layout-data storage.

ServiceBindings is a Function2 that switches on a variant number. Today it handles kinds 2 (the push registrar) and 4 (the remote state dispatcher), and everything else falls to the default branch. The kind 5 body, which builds a LocalStorageResolver, lives in ServiceBindingsUnusedKinds along with other kinds whose owners are not in the build. Now that GarriRixRegistrar is arriving, that split is wrong for kind 5. The class comment warns that the numbers used at registration must stay in step with the switch cases, so a missing case 5 would quietly hand back the default object.

I'll move the case as it stands rather than rewrite it. It resolves ProjectTagProvider and calls getTag. Only when the tag is null does it resolve RunConfiguration and read content.project. An empty tag still wins over the fallback, and I'm keeping that behaviour as it is. The storage is resolved as LocalStorage under the "LayoutDataLocalStorageContainer" qualifier, not Unit.INSTANCE. That qualifier has to match the one used where the container is bound, so BindingFactory3's kind 5 comes into the build at the same time. That is the bindSingleton that builds preferences storage from the settings data store when a Context is bound, and falls back to memory storage otherwise. Without it, the resolve in my new case would have nothing to find.

Other things have to change with it. I need imports for LocalStorage and RunConfiguration. The case 5 in ServiceBindingsUnusedKinds comes out so the code isn't duplicated. The comments in ServiceBindings, ServiceBindingsUnusedKinds and BindingFactory3 need to list kind 5 as present and drop GarriRixRegistrar from the missing owners. BindingFactory3UnusedKinds loses its case 5 and the imports that only that case used. ProjectTagProvider and LocalStorageResolver are probably already reachable from ServiceBindings' package, but I should check.

A test should resolve kind 5 with a tag present and check that the resolver gets the tag. With the tag null, it should get the run configuration's content project. It should also check that LocalStorage is requested under the "LayoutDataLocalStorageContainer" qualifier. A second test on BindingFactory3 kind 5 should cover both the bound-Context and no-Context paths.